Several activity-result callbacks compare the result code against a bare -1 and rely on comments to explain that it means "OK". This is easy to misread and to get wrong when edited. The checks should name the platform's OK result directly, with no change in behaviour.

In this handler the callback checks activityResult.getResultCode() == -1 before it stores the pair id as TRUE in activity.compareChecked. Any other code, including a cancel, leaves the activity unchanged. The only thing telling a reader that -1 is the OK code is the comment above the check. The same literal appears in the image-path, crop and sensitive-response handlers, so I'm fixing them all together. I'm not adding a local constant or helper: Activity.RESULT_OK already exists in the platform and already has the value -1. The fix is to import android.app.Activity and compare against that constant.

The behaviour is the same, since RESULT_OK is -1. The equality check stays equality, and the negated check in the image-path handler stays negated. A test should confirm that an OK result still marks the pair and any other code leaves compareChecked as it was. Other files that still use -1 need a search to find them.